BannerActivity still refers to helper and event classes by the old names and packages. Other editor screens have moved to one shared set of types: a single image-utilities class, a single "editor opened" event, the renamed gradient picker adapter, and the banner-specific gradient and save callbacks. Because of this, the banner screen neither builds nor behaves the same way as its siblings. The banner editor should use those same shared types. It should keep its current behaviour: the gradient picker applies gradients to the layer background, saving reports its result, and opening the editor posts the common "editor opened" event that the other screens post.

Right now BannerActivity imports ImageUtils from app.core.image and EditorStartEvent from app.core.event. It builds its background gradient picker as a GradientPickerAdapter with a LayerPickListener. Its save runnable hands a SaveResultListener to LayerSaveSubscriber. At the end of setup it posts a new EditorStartEvent on the default EventBus. Elsewhere the code has already moved on. The gradient adapter is now GradientPicker, and BannerGradientListener implements GradientPicker.OnGradientPickListener. ImageUtils now lives in app.image.core.analysis. The poster, mixer, TalreTia and frame screens, along with RefreshTask, all post app.module.event.EditorOpenedEvent in place of their own per-screen event classes. BannerActivity is the one that still uses the old names.

My plan is to switch this class onto those shared types, not to keep the old classes around as aliases. Wrappers or duplicate event classes would leave two event types, and subscribers would then have to listen for both. If a screen kept posting EditorStartEvent, any subscriber that now listens only for EditorOpenedEvent would probably never hear about the banner editor opening. Renaming at each call site keeps things simple. The GradientPicker constructor keeps the same arguments (context, listener, column count, width), judging by how the poster screen calls it, so the grid setup and the notifyDataSetChanged flow stay as they are. In the same way, BannerSaveCallback goes into LayerSaveSubscriber exactly where SaveResultListener went. I'll keep the local variable names so the change stays small.

I still need to check a few things. BannerSaveCallback should take BannerActivity as its only constructor argument and provide whatever callback interface LayerSaveSubscriber expects. The ImageUtils calls elsewhere in this file should exist on the relocated class with the same signatures. BannerGradientListener's constructor should accept the activity. Since its onPick clears the shader when it gets a null style or type 0, picking "no gradient" should still reset the background. It's probably worth searching for other EditorStartEvent subscribers and leftover references to LayerPickListener or SaveResultListener, so the old types can be retired cleanly.

For tests, I want to confirm that opening the banner editor posts exactly one EditorOpenedEvent on the default bus. Picking a gradient should set the layer background shader, and picking the empty entry should clear it. Triggering save should deliver the result through BannerSaveCallback on the main thread after the work runs on the io scheduler. A compile check across all the editor activities would also catch any stale imports still pointing at the removed packages.